Two stored states on the home screen go stale. Once the review prompt has been handled, the app stops recording the current version code and name, so anything that compares against them keeps seeing the old version after every update. Separately, when the app resumes on a new calendar day, the per-game reward flags are cleared in storage, but the screen keeps using the previous day's values until the following resume. The version should be recorded on every start, and a new day's cleared reward state should take effect on the same resume that clears it.

In the startup block, the code reads the package info and writes last_update. It also writes VersionCode and VersionName and calls editor.apply(), but all of that sits inside the branch that runs only while review_done is false. The comment there says so directly. After the review is done, those keys are frozen at whatever version was current then. The fix I want moves the two version writes and the apply() out of that branch, so they run whenever package info resolves. last_update stays conditional, and the single apply() still persists it when the branch ran. If getPackageInfo throws NameNotFoundException, nothing is written, as before.

The reward logic in the resume path compares todayDateforGameCount with myDate. On a mismatch it zeroes every rewardTime key for normal (1–10 range), easy (+100) and hard (+1000) and commits. It loads the rewardTime array only in the else branch. So on the day-change resume, the in-memory array keeps whatever it held before: the previous day's flags if the activity survived midnight, or defaults on a fresh instance. Only the next resume brings it into line. I could zero the array by hand inside the reset branch, but that repeats the column mapping, where column 0 is easy, column 1 is normal and column 2 is hard. Reading back from storage unconditionally after the optional reset keeps one source of truth. The commit() is synchronous, so the reads see the zeros. do_game_content_set() then runs with the correct array.

A Robolectric test should seed yesterday's date with nonzero rewardTime keys, start MainActivity, and check that the UI reflects cleared rewards on that first start. A second test should set review_done, start the activity, and assert that VersionCode and VersionName match the installed package.